The test KDoc comments point to numbered "Jobs" and to "gaps §x.y" sections, for example "Jobs 26 and 29" and "§5.12". These references mean nothing to someone reading the test code on its own. Each comment should describe in plain words the behaviour its test pins down, so the test suite documents itself.

In UsuarioMeuEventoTest the class comment says "Jobs 26 (My event) and 29 (log out)". The cartoesDeExpositoresSaoOsDezMaisRecentes comment opens with "§5.12:", and the sairPedeConfirmacaoEVoltaAoLogin comment opens with "Job 29:". The behaviour described after each label is already clear and correct, so the labels only add a lookup into a planning list the reader probably doesn't have. I drop the numbering and keep the wording. The class comment becomes "My event, and logging out." The other two lose their prefixes and otherwise stay the same.

The same cleanup runs across the other test classes: the login, comments and likes, home, programme and activity-details tests. There, comments that described the old bug, such as "the sub-activity's like worked once", need rewording to state the expected behaviour instead. This file has no such case, because its descriptions are already behavioural. Only comments change. No test body changes, so the tests should pass exactly as before.